Several Robolectric tests copy the same two tricks by hand. One plays a released pull-to-refresh: set the SwipeRefreshLayout spinning, then reach its private listener by reflection and call it. The other simulates a dropped network by hooking RxJava assembly so every retrofit call fails with an IOException, then unhooks it in a finally block. Each copy is a chance for drift, for example forgetting the unhook and leaking a broken network into later tests. These should be shared helpers, so the tests read as what they check.

In BrandDetailsTest, one test simulates a released pull on the brand swipe layout by calling setRefreshing(true) and then invoking the private mListener field's onRefresh through reflection. Another swaps every Observable whose class name starts with "retrofit2." for Observable.error(new IOException()) via RxJavaPlugins.setOnObservableAssembly, and resets it to null in a finally block. CampaignListTest repeats both patterns, nested inside each other, almost word for word. Other tests probably have the same copies.

I'll put both on ShopTestRunner, since the tests already call ShopTestRunner.idleUntil. pullToRefresh(SwipeRefreshLayout) holds the reflection, and its doc comment keeps the note on what the widget does when a pull is let go. withNetworkDown takes a lambda and owns the try/finally, so no caller can forget the reset. The lambda bodies call idleUntil and pullToRefresh, which throw checked exceptions, so neither Runnable nor Callable fits well. A small Step interface whose run() throws Exception does. Moving the code means the RxJava, Observable and IOException imports leave the tests and move to the runner, along with a SwipeRefreshLayout import.

The assembly hook has to be active while the screen builds its request, not just while it waits for the toast. So each network-dependent trigger goes inside the lambda: in CampaignListTest the pull itself, in BrandDetailsTest the setCurrentItem(3). The tests keep asserting what they did before: the "网络连接失败" toast, and the spinner stopping where they checked it. The reset still runs when a step throws, because withNetworkDown resets in its finally block.